The selector panel code and related classes are full of casts that do nothing. The values already have the target type, so the compiler or IDE flags them as unnecessary. We want these cleaned up so the code reads clearly and the build output is quieter, with no change in behaviour.

In this panel, the result of createRoleProvider(bQuery, getLocale()) is cast to DataItemSelectorInterface, getBusinessQuery() is cast to BusinessQuery, and interfaces[0] is cast to RoleInterface before it is returned. From the matching edits elsewhere, it looks like createRoleProvider already returns something assignable to roleProvider, getBusinessQuery() returns BusinessQuery, and interfaces is a RoleInterface array. If so, each cast is a no-op that only adds clutter and warnings. I still need to confirm each declared type before dropping a cast. If a declaration returns a supertype, removing the cast would not compile rather than change runtime behaviour.

I am keeping this to removing redundant casts. I will not touch the raw List and Iterator usage, where the casts on get() and next() are still required. I am doing the same sweep in the slicer selector (the RB.getStringResource and businessQuery casts) and in RelationalRoles. No new tests are needed. A clean compile plus the existing role-provider and role-lookup tests passing unchanged is enough to show behaviour is preserved.